The transaction classes that assemble batch details are padded with single-use local variables. A value is built, given a throwaway name, and used once on the next line, as with the control fields, the financial detail sender and the balance data in NormalProcess. This makes the code noisier to read and review. Tidy these spots up without changing any behaviour.

In NormalProcess several values are created, held in a local, and used immediately. One is the DetailSenderFinantial instance that only calls process. Others are the RUTATRANSITO and CUENTAGIRADA Field objects that are only passed to addField on the Detail. The BalanceData is only handed to TransactionBalance.setBalanceData. None of these locals is read again, so passing the expression directly keeps the same order of evaluation and the same calls. I'm not adding a helper for the repeated `((Detail) generalRequest).addField` cast or caching `items.get(0)`. That would go beyond a like-for-like inline and change more lines than the cleanup warrants.

ThreadProcessor has the same pattern and gets the same treatment. That covers the THREADNAME field, the FECHALOTE, NUMEROLOTE, TIPOPROCESO and STRANSACCION fields, the copied fields, and the Integer built from the BigDecimal. The null check on the items' route and account stays exactly as is. There is no new behaviour to test. Existing runs of normal processing and clearing should still add the same fields, in the same order, to the detail.